The video "more" popup exposes two methods, setVisblie() and setViseBile(), to show or hide its delete row. The names are misspelled and nearly identical, so callers easily pick the wrong one. They should be renamed to clearly say what each does.

DeleteSavePopwindow has two public methods that toggle the delete row. setVisblie() makes linDeleteVideo VISIBLE for the owner's own videos, and setViseBile() sets it to GONE for anyone else's. Nothing in either name says which one shows the row, and the misspellings make them harder to tell apart, so each call site needs a second look. I am renaming them to showDeleteRow() and hideDeleteRow() and keeping the bodies as they are. I am not folding them into one setter that takes a boolean. Two verbs read clearly at the call sites, which already branch on ownership.

Because the methods are public, every caller must change at the same time. VideoPlayActivity, FocusFragment and RecommandFragment each compare the stored userId with the video's owner and call one method or the other. The class Javadoc also names the old methods and needs updating. Behaviour stays the same, so a compile is the real check. A quick manual test should confirm that the owner still sees the delete row and other users do not.